The base type for ground decorations has a name, VisibilityFlagsSub3, that says nothing about what it is. Tile fields, the tile lookup, the map loader and the click handling all pass ground decorations around under that name. The type should be called something that says it is a ground decoration, so the scene and loading code reads clearly. Behaviour must stay exactly as it is.

In SceneMapLoader, two places take the result of DefinitionCache.getTileObject and type it as VisibilityFlagsSub3: the type-3 clearing branch and the existing-entry check. The decoration it builds (AnimatedGroundDecoration or StaticGroundDecoration) is also held in a local of that type before storing. The object is then checked against GroundDecorationHolder to decide between clearing or replacing the entry and keeping the holder's slot. Its subclasses, ViewportOffset.visibility and GroundDecorationStore.add all show that this class is the ground-decoration base. I am renaming it to GroundDecoration. I prefer that to adding a wrapper or alias, because a pure rename keeps the logic the same and leaves one name for the type.

The class also hosts unrelated statics, wrapException and resetClientState. Many callers use these, such as Js5Client, WhirlpoolDigest and ColorPalette, so every static call site has to move to the new name along with the type uses. Moving those helpers elsewhere is a separate job. The project has more files than I have open, so I still need to check the rest for any leftover reference. No test can catch a behaviour change here. A clean compile with no remaining VisibilityFlagsSub3 references is the real check, together with a quick map load to confirm decorations still appear and can be clicked.